The generated Ant command line breaks with a modern Ant home such as Debian's Ant 1.10. The java invocation it builds cannot start org.apache.tools.ant.Main, because newer Ant ships part of its startup code in a separate jar. Running builds through the workspace should work against current Ant installations, not only the old Ant 1.5 layout.

Today cline is written with ';', '\\' and ($var) placeholders. It puts ($Tools) plus ant.jar, xercesImpl.jar, xml-apis.jar and optional.jar from ($anthome)\lib on the classpath, then runs org.apache.tools.ant.Main. That matches the Ant 1.5 layout. In newer Ant, Main also needs lib/ant-launcher.jar, so the JVM fails to start Ant there. I could switch the entry point to the launcher class, but that changes how Ant is started and may not hold for old homes. The smaller step is to add ($anthome)\lib\ant-launcher.jar to the classpath next to ant.jar. Classpath entries that don't exist probably get skipped, just as optional.jar is absent in some homes, so old layouts should keep working.

The placeholder substitution and separator conversion need no change. The test should build the generated build file against a real modern Ant home, /usr/share/ant, and check that the class files come out. It should be skipped when lib/ant-launcher.jar isn't there, rather than copying in a bare Ant 1.5 jar.